On the meter calibration screen, typing a reading that begins with a decimal point closes the app. A lone "." (or a lone "-") should simply wait until the number is complete, and then be calculated like any other reading. The same screen has a few other rough edges. Its data observers outlive the screen. The photo stream opened after taking a picture is never closed. Granting camera permission can lead to the camera being started twice. Calibrators need to be able to enter readings naturally without losing their work.

The crash comes from the TextWatcher attached to the proofread start and end fields. Its afterTextChanged reads both fields and parses them as numbers, then fills in the proofread value and the new loss ratio. The parse is presumably Double.parseDouble or something similar. Nothing in that method guards against text that is not yet a number. When the user types "." into the end field, the parse throws NumberFormatException, and because this happens inside a UI callback the activity dies. Any half-typed value such as "-" hits the same problem.

I could pre-validate the text with a pattern. But the set of incomplete forms is open-ended: ".", "-", "-." and whatever the input type allows. The parse call is already the authority on what counts as a number. So I will wrap the body of afterTextChanged in a try and catch NumberFormatException, with a short comment saying that a partial number is left alone until it is complete. The existing empty-field handling stays inside the try unchanged. Only the exception path is new.

Three LiveData streams are registered with observeForever: meter, proofread record and sync result. They are never removed. Every time the activity is recreated, for example on rotation, another set of observers attaches. The old ones keep writing into views of a destroyed activity and hold it in memory. The record observer also calls setText, which runs the watcher, so stale instances would do extra work. Switching all three to observe(this, …) ties them to the activity lifecycle. Delivery stops when it is destroyed, and the current value is redelivered to the new instance.

In onActivityResult, BitmapFactory.decodeStream is fed straight from getContentResolver().openInputStream(imageUri), and that stream is never closed. I will open it in a try-with-resources block and decode inside it, assigning to a local bitmap that is then used as before. This needs the java.io.InputStream import. The surrounding try and its existing handling stay as they are.

In onPermissionsGranted, when requestCode is rc_camera_and_store, the code always calls checkAndRequestTakePhotoPermessions. According to the comment, that also starts the camera once permission is granted. The method carrying the permission annotation starts the camera as well, so the camera can launch twice. I will call the recheck only while the camera permission is still missing, using a camera check on PermissionApplyUtils, hasCameraPermission(this). I still need to confirm that helper exists there and add it if it does not. I will also update the comment to describe the new split of responsibility.

The test should reproduce the reported crash. It logs in, syncs a meter and starts MeterProofreadActivity with enterpriseId and meterId extras. It then types "0" into the start field, types a lone "." into the end field, and then types ".5". It asserts that proofreadValueEditText reads "0.5". That shows the lone point no longer closes the app and that the value is computed once the number is whole. The lifecycle, stream and permission changes are harder to observe from such a test, so I will check them by reading the code.